When choosing or recording a local video for a TV scene action, the screen checks router availability in its own way, which may not match the other screens that need the router's local API. Selecting or recording should go ahead exactly when the router's local interface can accept the upload. When it cannot, the "router offline" toast should still appear.

Right now selectVideoFromLocal and recordVideoFromLocal both call routerManager.isRouterOnline() before going on. If it returns false they show R.string.router_offline and return. According to the comment, the picked or recorded file is afterwards uploaded to the router, so what matters is whether the local API can be reached, not whether the router is online in general. Other screens do a similar check under different names, such as isRouterConnected, isLocalConnected and isLocalMode. They are being moved onto a single routerManager.isLocalApiAvailable() check, and this screen should use it too.

I'll swap the predicate in both handlers and leave the toast and the early return alone. Browsing the router still has no check, as the comment says. Tests should cover both buttons. With the local API unavailable, each one should show the toast and open no picker or recorder. With it available, each should go ahead. The isRouterOnline callers elsewhere probably still need a look.